When a sync waits on a lock held elsewhere and the wait times out, the lock method currently deletes the other holder's lock and returns silently as if it had taken it. On timeout it should fail and report that the resource is still locked, so the caller knows. A lock-retry failure should also be reported rather than swallowed.

Today the lock method in BaseTransport polls while isLocked() is true, every 500 ms for up to 120000 ms, per its comment. If the lock frees up it calls lock2(). If it times out it calls unlock() and returns, so the caller proceeds without holding anything, after tearing down a lock that may still be in use. In the later catch path, a second failed attempt falls through once lockRetried is already true. So that failure is lost too, and the method returns normally.

I'll throw ResourceIsLockedException(path) on timeout instead of unlocking, and rethrow the caught exception on the second attempt. Stale locks still need clearing. The caller's finally probably does that, and I'll state that in the comment, but I still need to check that every caller wraps lock in try/finally and handles ResourceIsLockedException. Tests should pin down the following. A lock that outlives the timeout raises the exception and leaves the lock in place at that point. A lock freed in time is acquired. A failed retry propagates the exception.